The BT home page's row adapters, including the rookie coupon row, still extend the old item-adapter base from com.quavizo.app.base.item and override its older method names. The home page now uses a delegating RecyclerView adapter built on the base in com.quavizo.app.base.adapter. The coupon row should move onto that base so it compiles and renders there like the other rows.

Right now RookieCouponAdapter imports BaseItemAdapter and BaseItemHolder from com.quavizo.app.base.item and overrides getLayoutResId, createHolder and bindViewHolder. The base class in com.quavizo.app.base.adapter declares getLayoutId, onCreateViewHolder(View) and onBindViewHolder(ViewHolder, Object) as its abstract methods. DelegateAdapter calls create() and bind() on that base. create() inflates getLayoutId(), runs initItemView and returns onCreateViewHolder. So with the old names this class does not meet the contract, and the @Override markers will not compile. MainBTTabAdapter needs the same move, and the same probably goes for any other row adapter still on the old package.

The fix is mechanical. I switch the two imports and rename the three overrides, keeping each body as it is: the same layout, createViewHolder(view), and the cast into bindCoupon. I am not adding a bridge in the base class that maps the old names to the new ones. That would keep two vocabularies alive when every caller already goes through create and bind. One thing to check afterwards is whether the old base.item package still has any users, and remove it if none are left. A test should bind a RookiesCouponVo through DelegateAdapter and assert that item_game_bt_rookie_coupon is inflated and bindCoupon receives the item.